The organizer file-job tests are flaky on a busy machine. They wait for the visit list, the visit checkboxes, written files and a restore of a missing file through fixed sleeps or short, hand-counted polling loops. When a wait runs out they carry on silently, so the failure surfaces later as an unrelated assertion, or a slow step is simply not waited for. I want every wait to allow one generous shared time limit, to end as soon as the expected state appears, and on timeout to fail saying what was awaited. A failing organizer run in another process should also report its output.

Today each wait in this test has its own budget. Finding the first detail bean polls 100 times at 100 ms. Collecting the two visit checkboxes polls 50 times, then asserts the count. waitForFile polls on f.length() and returns the file whether or not anything was written. The missing-file restore sleeps a flat 300 ms before checking that the visit dates survived. The restoring scenario in the other JVM sleeps 20000 ms. These limits are arbitrary and differ from each other. Most of them fail quietly: the loop just stops, and the next line breaks with a null or an empty file, giving no hint of what never happened.

I'll route every wait through the project's shared wait helper in Gui. It takes a description and a condition, or a supplier whose non-null result ends the wait and is returned. That lets waitForFile keep its signature in spirit: it returns f only once its length is positive. Its throws clause widens to Exception. The description makes the timeout message say what was expected. The limit comes from Gui.TIMEOUT, which rises to 60000 ms, so this test and the scenario's sleep follow one setting instead of scattered constants. The old code wrapped its probes in edt(...). The new conditions call ui.getFirstDetailBean() and Driver.find directly, so I'm counting on the helper evaluating them on the event thread. That needs confirming. The checkbox probe must clear the list on each attempt so it never double-counts, and it succeeds only at exactly two boxes.

The missing-file case has no visible state to wait for, since nothing should change. A blind sleep only guesses. I'll wait for the log line "Restoring from " plus the file, which shows the job actually ran. Then I'll run an empty edt call so any work it queued on the event thread has drained before the visit dates are checked. That turns "nothing changed" into a real observation rather than a timing bet.

For the helper that runs another organizer, a nonzero exit currently just returns the value. I'll assert the exit code is 0 and put the command's arguments and the captured output in the message, so a failure in the child process is readable here. The test should then pin down that each awaited state eventually appears, that waitForFile never hands back an empty file, and that a failed child run or an expired wait names its cause.